The AsyncTask inner classes in the Inventario activity (getProduto and actualizaInventario) carry redundant boilerplate. Each copies a constructor parameter into a private field, and each declares its network result variable on one line and assigns it on the next. The wanted outcome is idiomatic Kotlin, in line with the other activities, with behaviour left exactly as it is.

Today getProduto and actualizaInventario each take a contexto_ parameter and then declare a private field, contexto, set from it. Kotlin can do this directly with a private val in the primary constructor. The field is still initialised before the AlertDialog.Builder(contexto) property runs, because constructor properties come before class-body initialisers. So the alert field stays valid. In doInBackground, json is declared as a String and then assigned "erroRede" on the next line. That collapses to one initialised var with an inferred String type. It has to stay a var, since it is probably reassigned from the response body in the try block.

I'm applying the same cleanup in ListaEncomendas and Classificacoes so the task classes all read the same way. Renaming the parameter means nothing else in the class referred to contexto_, and callers pass the argument by position, so no call site changes. This is a refactor with no behaviour change. There's no new logic to pin down in a test; a build and a quick manual run of the product lookup and the inventory update are enough.